The note list's card keeps its own copies of the note model and the search state. NoteCard duplicates fields that Note already carries, and SearchState duplicates what AttachmentState already tracks. The card should render straight from the real note and the attachment/search state, so there is one source of truth and no parallel models drift apart.

Today the models file defines NoteCard, with id, title, body, attachments and timestamp, plus a SearchState holding query and active MutableStates and a highlighter() that returns the trimmed query only when active and non-blank. ContentLambda casts its first and third captures to these types. I want the card body to take a Note and an AttachmentState instead. So I map id to String.valueOf(card.id), body to card.content and timestamp to card.editedDate. On AttachmentState I add default text(), isActive() and highlighter() that delegate to getQuery() and isHighlighting(), so the lambda's calls keep their names. Then both classes and the header comment mentioning them can go.

The new highlighter() returns getQuery() whenever highlighting is on. It does not check for a blank query and does not trim, so that edge case shifts. Trimming still happens where the lambda builds its query. The callers that construct this lambda probably still pass NoteCard and SearchState and need a look. A test should pin that the card shows the note's title, content and formatted edited date, and that highlighting follows isHighlighting().